The spinner range verifier in the address package refers to SWT through the unclear names org.eclipse.swt.d.J and K and a method a. These don't match the public SWT API the rest of the package is moving to, so it won't compile or hook up as a verify listener. It should use the real SWT names and keep rejecting edits outside 0.01 to 9.99.

SpinnerRangeSetter imports org.eclipse.swt.d.J and org.eclipse.swt.d.K, implements K, and overrides a(J). The body only passes the event to PrintProgress.validateDecimal(e, false, true, 0.01, 9.99). The sibling NumericVerifyListener is being moved to org.eclipse.swt.events.VerifyListener and VerifyEvent, with verifyText replacing a. I'm treating K and J as those same types with unclear names. With the real SWT classes on the classpath, the old names won't resolve. The fix is to import VerifyEvent and VerifyListener, implement the interface, and rename the method to verifyText so @Override still holds.

I'm leaving the validation call and its bounds alone. validateDecimal probably needs to take a VerifyEvent now, so its signature still needs a look. I also need to check where this listener is attached, probably via addVerifyListener. A test should confirm that 0.01 and 9.99 are accepted, while 0.00 and 10.00 set doit to false.